The register-finish screen binds several of its views with raw numeric resource IDs. One view, rlTest, is even bound to a layout resource from another package. These bindings break whenever resource IDs are regenerated and can inflate the wrong view or fail at runtime. Each field should bind to its proper view ID.

In RegisterFinishView, rlCreateTeam already binds through R.id.rl_create_team. The other fields use hard-coded integers such as 2131427852 for tvRegisterTitle and 2131427850 for tvTipCreateTeam. rlTest is worse: it points at com.ss.android.vc.R.layout.signin_sdk_fragment_country_select, a layout ID rather than a view ID, from an unrelated module. Butter Knife would look up a view with that value and probably fail or return the wrong thing. Literal integers are only valid for one build's generated R, so any resource change shifts them silently.

I'll match the rlCreateTeam pattern and use symbolic R.id references: rl_test, tv_title, tv_tip_createTeam, tv_subTip_createTeam, tv_tip_test, and tv_subTip_test. I still need to confirm that those ids exist in this screen's layout XML with exactly that casing, and that no other module's R class is imported here. A test should inflate the view and assert that every bound field is non-null and is the expected view type.